The continue-watching test no longer compiles, because it builds PlayHistory objects using parameter names the model class doesn't have. The test needs to construct PlayHistory with the model's actual fields. Then the test suite builds again and the position-text and play-history checks run.

This test builds PlayHistory with positionMs and durationMs in the position-text loop. The full record also passes episodeName, a numeric episodeNumber, progress and timestamp. The model probably calls these currentPosition, totalDuration, playProgress and lastPlayTime. It probably uses episodeNumber as the string label ("第3集") and episodeIndex as the integer. The compiler rejects the old named arguments, so the whole test object fails to build.

I'm not changing the model to fit the test. Other tests in the project are being moved to their models' current names in the same way (Comment, PlayInfo, the short-drama detail), so the model's field names are the ones to keep. The tricky part is the episode fields. The old episodeName string has to go into episodeNumber, and the old integer episodeNumber has to go into episodeIndex. Swapping them would break the build or put the wrong values in. All literal values stay as they are, so the expectations for getPositionText and the record checks hold. I still need to check the model's constructor signature to confirm it.